In the small widget provider, the local gauge variable is spelled "guageView" all through the method that builds the widget view. It is a misspelling of "gauge". It makes the code harder to read and search, because a search for "gauge" misses it. It also sits oddly next to the GaugeView type and the singleGauge view id. Please correct the spelling so the widget code reads consistently. The widget must behave exactly as before for calls, texts and data.

The method creates a GaugeView, stores it in a local named guageView, and then uses that local in every branch. The type value chooses the branch: 1 for calls, 2 for texts, 3 for data. Each branch calls configure with the scaled density and a label, then calls setValues with the usage, the limit and the label strings. Further down, the same local is passed to renderBitmap with the computed width and height and a padding of 5. The resulting bitmap goes onto R.id.singleGauge. The only problem is the transposed letters in the local's name. Nothing about behaviour is wrong.

Because the name is a method-local variable, renaming it cannot affect callers or any other class. I want every occurrence renamed, including the one inside renderBitmap, which sits apart from the type branches and is easy to miss. A missed occurrence would simply fail to compile, so the compiler will catch it. I will leave the arguments untouched. That includes the callsLimit * 60 conversion to seconds and the dataLimit * 1024L * 1024 long arithmetic, which guards against int overflow, and their comments stay as they are. Keeping this to a pure rename keeps the change easy to review.

The same kind of cleanup is worth doing for other unclear locals in the project. Likely candidates are data2 in the bar widget, at in the summary adapter, v1 in the chart adapter and a_sval in the number formatter. Each of those is also local, so the same reasoning applies. No new test is needed, since behaviour does not change. A clean compile and the existing widget rendering are enough to confirm it.